When I add a beneficiary with an IFSC code, the account can be verified first. If the user then edits the account number or IFSC before saving, the beneficiary is still submitted as validated. That marks an unverified account as verified. The validated status should go only with the exact account number and IFSC pair that passed verification.

Today the verification callback sets tIsBeneAccountValidated to "1" when the response status contains "Success", and clears it otherwise. Once set, editing the fields does not clear it again. The add-beneficiary request later reads binding.acNo and binding.ifsc fresh from the fields and sends the stale flag with them, so edits made after a successful check keep the "validated" mark. I could reset the flag with text watchers on both fields. Instead I'll record which strAccountNo/strIFSCCode pair was verified in a validatedAccount string, and compare it against the current field values right before building the request. This works however the fields change and needs no listener wiring.

Edge cases: an edit that restores the original values should keep the validated state, and the comparison handles that. When verification never succeeded, validatedAccount is empty, so the flag stays empty. A test should verify, edit the account number, and assert tIsBeneAccountValidated is sent empty. Verifying and submitting unchanged should still send "1".